The static key getters in the data bean classes cast the result of cloning a String array back to String[], and the compiler and IDE flag these as unnecessary casts. Clean up that cast noise across the data beans without changing what callers get back.

In MemDeviceDataBean, getDefaultKeys, getDisplayedPagingDeviceKeys, getDisplayedBlockDeviceKeys and getDisplayedReservedStorageDeviceKeys each return a clone of a static String array with an explicit (String[]) cast. Since Java 5, clone() on an array type T[] is declared to return T[], so the cast does nothing and only produces redundant-cast warnings. The same pattern shows up in many sibling beans, so I fix them together. Those include PISNIDevice, PITaggedIODataBean, PICageInfoDataBean and others, plus a few leftover (String) casts on values that are already String, such as an Iterator<String>.next() or an element of a String[].

I keep the clone calls rather than switching to Arrays.copyOf or returning the shared arrays. Callers still get their own copy, so they cannot reorder or overwrite the shared static keys. Behavior is the same, so no new test is needed. The existing build compiling with the casts gone is the check.